The fourth tab in MainActivity hosts MineFragment and is titled with the mine string, but its tag constant is called TAG_WALLET. The mismatch misleads anyone who reads or tests the tab setup. The tag should be named after the Mine tab it identifies, and callers should use that name.

MainActivity builds its tabs from parallel arrays. The fourth entry pairs MineFragment, the mine icon selector and the fl_tab_mine title with a tag constant named TAG_WALLET, whose value is "4". Nothing in that slot is about a wallet, so the name is wrong. The sign-out test in LoginTest makes this visible: it switches to TAG_WALLET, waits for that fragment and stores its view in a variable called mine. I want to rename the constant to TAG_MINE and keep the value "4". Keeping the value means fragment lookups by tag, and any saved tab state, behave exactly as before.

I rename rather than add an alias. A second constant with the same value would leave the misleading name in place. Every reference has to change: tagArray, the three uses in this test, and probably other callers in files I still need to check. The test itself should not change in behaviour. It still opens the fourth tab, finds MineFragment by the renamed tag, and goes on to sign out.